When settings are merged into an existing properties file, any keys that are new get tacked onto the end with nothing to explain them. Someone reading the file later cannot tell why those entries appeared. Callers should be able to pass a few comment lines that are written just above the appended keys, and only when keys are actually appended. Existing callers must behave exactly as before. Beyond that, loading and storing properties, and opening writers for them, should always use UTF-8, so non-ASCII values come back unchanged and are not mangled by the platform default encoding.

Today saveUpdatedProperties(String, Properties) encodes the props into a byte buffer in standard properties form and then rewrites the existing file. Lines whose keys are present get replaced in place. Whatever is left in encodedValues is printed at the end as key=value pairs. There is no way to say why those trailing keys were added. I'll add an overload that also takes a List<String> of comments. The old two-argument method will delegate to it with Collections.emptyList(), so existing callers keep their current output.

The comments go out just before the loop over encodedValues, each prefixed with "# ". I'm guarding this with !encodedValues.isEmpty(). If every key was replaced in place, nothing is appended, so a comment would just be clutter, and it would pile up on every save. I'm printing the comments through the same writer rather than passing them to Properties.store. store writes its comment into the header of the encoding buffer, and that header is probably parsed away or only touches the top of the file, while what I want is text sitting next to the appended keys. A comment containing newlines would break the "# " prefix on its continuation lines. For now I'm leaving that to the callers.

On encoding, I'm adding small helpers so callers stop depending on the platform default. loadProperties wraps the stream in a UTF-8 InputStreamReader. storeProperties stores through createWriter, which is a UTF-8 OutputStreamWriter, and createFileWriter uses the FileWriter(File, Charset) constructor. That constructor needs Java 11, which the new IOUtils' use of transferTo and Files.readString suggests is available. The streams are left open on purpose, and the javadoc says so. storeProperties says "flushed", and Properties.store flushes the writer itself.

Tests should cover these cases: a save with comments and new keys puts the "# " lines directly before the appended keys; a save where every key already exists writes no comment; the old overload's output is unchanged; and a store/load round trip preserves a non-ASCII value. Callers that write properties with hand-rolled writers still need a look to switch them over.